The inspection detail adapter checks in several places whether a view holder has a current adapter position by comparing `getAdapterPosition()` against a bare `-1`. A reader has to know that `-1` means "no position" in RecyclerView, and one spot even needs a comment to explain it. The checks should state their intent directly by using RecyclerView's named constant, so they match the library's documented contract and are easier to read and search. Behaviour must not change: with a position, icons update for that item; without one, they update for the last item.

Several places in the adapter follow the same pattern. There is the initial setup near the top of the file, and there are the click handlers for each choice: 1 through 6, plus the special case passed as 100. Each one refreshes the choice icons by calling `updateChoiceIcons` with the holder, a position and a choice number. The position is `holder.getAdapterPosition()` when that value is not `-1`. Otherwise it is `items.size() - 1`, so the last item's option is used. The logic is the same everywhere. Only the way the sentinel is written is poor.

The problem is readability and intent, not wrong behaviour. `-1` is a magic number. Its meaning depends on knowing that RecyclerView returns `NO_POSITION` when a holder is not bound to a current adapter position. The comment in the choice-1 handler spells this out ("-1 is RecyclerView.NO_POSITION"). That comment shows the literal already needed explaining, and the other seven sites have no such note. Comparing against `RecyclerView.NO_POSITION` says the same thing without outside knowledge. It also lets anyone search for the constant to find every place the adapter handles an unbound holder.

I considered pulling the repeated if/else into a small helper that works out the position and calls `updateChoiceIcons`. The eight copies invite that. But it would change the structure of every click handler at once, and I only want the sentinel written clearly. Swapping the literal for the constant in place keeps each site visibly the same as before and is easy to review. The helper can come later if it is wanted. I am also not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. That would depend on the RecyclerView version the project uses, and it is a separate decision.

On edge cases, `RecyclerView.NO_POSITION` is defined as `-1`. Every comparison therefore evaluates exactly as before, and the fallback to `items.size() - 1` triggers under the same conditions. The comment in the choice-1 handler stays. It remains accurate, though it is now mostly redundant next to the constant. One nearby thing needs a look, but it is outside this change. In several handlers, `items.get(holder.getAdapterPosition())` runs a few lines before the position check. If the position really were `NO_POSITION` there, that lookup would be called with `-1` before the fallback is reached. That deserves its own change with its own reasoning, not a quiet fix bundled into a rename.

Nothing else has to change. `RecyclerView` is already in scope through the `RecyclerView.Adapter` base type the adapter extends, so the constant is reachable with no new import. No other files refer to these checks. The eight sites I replace are the initial setup and the handlers for choices 1, 2, 3, 4, 5, 6 and 100. I should check the file for any remaining bare `-1` comparisons against an adapter position, so the style ends up consistent.

A test should confirm that behaviour is unchanged. With a bound holder at a real position, selecting a choice should refresh the icons for that item's option with the matching choice number. Where a holder can be driven to report no adapter position, the refresh should fall back to the last item in `items`. Since the constant equals `-1`, these tests guard against accidental logic changes during the edit rather than checking new behaviour.